In the FTP/server explore screen, two things misbehave. The paste button bar (button14 and its partner) stays visible even when nothing has been picked for copy or move, which invites taps that do nothing. Also, after long-pressing a file to select it, pressing Back does not cleanly end the selection: the bottom action bar can be left behind. The paste bar should appear only when files are waiting to be pasted. Back should end a selection and restore the plain listing.

During view setup, the fragment wires listeners on dialogButtons.button1, button2 and button, but nothing hides the dialogButtons bar when there is nothing to paste. The copyMoveViewModel's copyMoveData holds copyMoveSources, copyMoveTargets and copyMoveItems. I'll toggle visibility through d_2.f, which is what the name suggests it does, though I should confirm. The bar shows if any of those three is non-empty and stays hidden only when all are null or empty. I'll add a comment there to explain the rule, since the helper's name is unclear.

For Back, the fragment apparently inherits an action-mode callback that builds a menu, so a long-press selection either has no mode for Back to finish or finishes it without cleanup. I'll override onCreateActionMode to return true without inflating anything, so the mode starts and Back ends it. Then onDestroyActionMode calls super, clears adapter.selectionMode, calls notifyDataSetChanged and calls initState to return to the plain folder listing. I'll check that initState also hides homeBottomMenu.

Tests should cover three things. After opening a connection with nothing queued, button14 is not shown. When sources are queued, it is shown. After a long-press on a row followed by Back key down and up, homeBottomMenu is hidden and the explore fragment is still resumed, so Back did not pop it.